The app can list a user's payment methods and add cards or PayPal accounts, but it has no way to open a stored-value wallet. Users should be able to create a wallet with a nickname and then see it alongside their other payment methods.

Today PaymentsRepositoryImpl forwards payment-method calls either to overtureRestApi, wrapped in Observable with dataTransformer, or to coroutineOvertureApi, returning Deferred<BMResponse> as getPaymentMethodsAsync does. There is no wallet-creation path at all. The server accepts a POST to wallets with a Wallet body. In return it gives data.payment_methods, which is the user's methods with the new wallet included.

I follow the coroutine pattern, not the Rx one. That means a createWalletAsync on CoroutineOvertureApi, declared on PaymentsRepository and passed straight through in the implementation, plus a use-case request value that carries the Wallet. The response has the same shape as the payment-methods listing, so callers can probably reuse their existing handling. The use case and its callers live elsewhere and still need a look. A test should check that the repository hands the exact Wallet through and returns the API's Deferred unchanged.